In PlayMusicFragment, the click listener for the comment-style control sends clicks through controlsClickCallback instead of doing what a comment row does. Clicking it should open the comments without bringing up the keyboard, so it behaves the same as tapping a comment row.

Right now PlayMusicClickListener passes every click to fragment.controlsClickCallback(view), which is a catch-all routed through the fragment. The control it is attached to should act like a comment row, which opens the comments without the keyboard. The same cleanup is under way in the sibling listeners. PlayMusicSecondClickListener is moving to openComments(true) to match the input row, and the InstituteInfo listeners are moving to their direct actions too. So I'll call fragment.openComments(false) directly rather than keep the indirection.

I'm keeping the listener's structure: the held fragment reference and the create factory stay as they are. I'm only changing the call and the class comment, which should now say it opens the comments without the keyboard. Whether controlsClickCallback still has other callers needs a look before it can be removed. A test should check that a click calls openComments with false, and that the second listener passes true.